The project still builds its data binding classes against the old Android Support Library packages: android.databinding, android.support.annotation, android.support.constraint and android.support.v7. The rest of the app is moving to AndroidX. That mix will not compile cleanly and blocks newer libraries that only ship for AndroidX. The binding classes for items such as the course lesson list item should refer only to the AndroidX equivalents. Runtime behaviour must stay the same: same views, same bindings, same adapters.

Today CourseLessonListItemBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The root view passed to the super constructor is cast to android.support.constraint.ConstraintLayout, and the title is set through android.databinding.adapters.TextViewBindingAdapter. Once the parent CourseLessonListItemBinding and the rest of the module use AndroidX types, these references no longer line up. The parameter and cast types would disagree with the superclass signature, and the classes would come from two artifact families.

The fix is a pure package move: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter, androidx.annotation for the nullability annotations, and androidx.constraintlayout.widget.ConstraintLayout for the root cast. I'm deliberately not touching the logic. The dirty-flag checks (0x6L, 0x5L), the sViewsWithIds mapping, the ImageBindingAdapters.loadImage call and the BindingConverters.toVisibility call all stay the same. Plain framework types like android.widget.ImageView, TextView, View and SparseIntArray keep their packages, since they belong to the platform and not the support library.

The same rename has to go into the other binding classes, such as CommentItemBindingImpl and ActivityCourseDetailBindingImpl. There, Barrier moves to androidx.constraintlayout.widget, and the abstract bindings like CourseCardBinding move CardView to androidx.cardview.widget. The parent CourseLessonListItemBinding probably needs its constructor type and ConstraintLayout field updated to match, and that still needs a look. The Gradle dependencies and layout XML tags that name support classes also have to follow. Otherwise the cast to the AndroidX ConstraintLayout fails at inflation. A useful test inflates the lesson list item and checks that the binding constructs without a ClassCastException. It should also check that setting a lesson updates the title, cover and free badge visibility.